The Enemy class still uses its own older names for its equipment and partner bookkeeping, its stat loading, and the helpers it calls on the base creature and the script table. The hero class and those shared helpers now use a different, shared vocabulary. So Enemy no longer lines up with its siblings, and the calls into the table and the creature base are out of step. Enemy should use the same member and method names as the hero and the shared helpers. Behaviour must not change: same stats, same starting item, same dialogue lines, same action timing.

Today Enemy holds four parallel arrays: skills, skillState, skillQueues and skillSlots. It manages queue 0 through addSkill, removeSkill, canAddSkill and refreshSkillSlots, and rebuilds its stats in loadStats. Elsewhere in the project the same ideas now go by other names. PlayerHero calls its per-slot vectors slotLists and its insertion pair addItem and hasItem. It also refers to an Enemy as its partner. SectionTable exposes getRecord instead of getEntry. The Creature base is moving its gameSession access to GameCanvas. Enemy is the odd one out. Its calls to getEntry/getText, checkCollision and hasNoEffects need to follow the renamed members on the table, entry and creature side. I still need to confirm the exact new names of the Entry text accessor and the two Creature helpers.

The fix I want is a pure rename, not a redesign. The fields become partnerEquipped, partnerSnapshot, partnerLists and partnerSlots. The methods become addItem, removeItem, hasItem, snapshot and applyEquip. The external calls become getRecord(...).getString(...), hitTest and isBeforeFrame. I could have added forwarding aliases under the old names, but that keeps two vocabularies alive, and nothing gains from the old names once every caller moves. The public fields in particular must be renamed outright, because other classes probably read them directly.

The comments carry real ordering constraints, so they have to follow the renames. loadData must run before applyEquip, because applyEquip reads levelThresholds. addItem(48) queues the starting entry before partnerEquipped is replaced with {48}. applyEquip must run before health is set, so the creature starts at full computed health. applySkills must come last in applyEquip, and must not be called again without applyEquip, or the bonuses stack on stepX, stepY, maxHealth, agility and power.

The partnerSnapshot array is still sized from the one-entry placeholder. It keeps that length after partnerEquipped is replaced, and that stays as is. The comment on the action-22 wind-up also needs rewording. The old wording talked about effect 3 being active. With the helper now named isBeforeFrame, the text should say the pose holds while the wind-up plays up to frame 3, once per sub-state, before dashing to 24. The conditions themselves stay identical.

Some edge cases carry over untouched. hasItem keeps its existing logic: it returns true for an in-range type-3 id that is not already in queue 0, and false for duplicates. addItem still adds only when hasItem says yes, and the doc comment still states that. Queue 0 is still created lazily, so removeItem and hasItem still tolerate a null entry. snapshot still rebuilds only slot 0, because partnerLists has one entry, and it always clears slot 3. The level-up path still calls applyEquip only when speed changes.

I have to check every other caller of the old Enemy names, including wherever PlayerHero or the scene touches the enemy's arrays, and move them in step. A test should construct an Enemy and pin down the following:
- partnerEquipped is {48} and partnerLists[0] holds 48 when row 48 is type 3.
- health equals maxHealth after construction.
- A duplicate addItem is ignored, and removeItem drops only the first match.
- snapshot sets partnerSlots[3] to -1.
- Strategies 0 to 2 still pick the same table rows and columns for actions 42 and 43.